The Samsung payment provider no longer fits the shared payment interfaces. The rest of the payment code now reports purchase outcomes through the finished-payment listener, carrying a plain PaymentResult, and takes product-detail requests through the common product-details listener type. The Samsung provider still uses the old callback type and the old result method, so it does not line up with the provider interface or with its own helper task. It should build against the common types again. Every success and failure path, and every product-details reply, should reach callers the way the other providers do.

AppPaymentSamsung keeps a map, pendingTransactions, keyed by a request id that increments for each call. A value is either the callback for a product-details request or a PurchaseRecord for a purchase. requestProductDetails posts a ProductInfoTask to the display thread, and that task then calls requestItemInfos. When Plasma answers, onItemInformationListReceived looks up the entry and uses instanceof to decide whether it is a details request. The purchase code reports through the request's listener by calling onPaymentResult in several places: when Plasma is null, when no Samsung product id exists for the product, when the purchase request fails, when a non-zero statusCode comes back, and when a ticket is received successfully.

The problem is naming drift. PaymentFinishedListener declares onPaymentFinished and now takes a PaymentResult. Its sibling providers, InAppBillingProvider and BillingConnection, and also LicenseTask, call onPaymentFinished. The details callback type is ProductDetailsListener in ProductInfoTask and, probably, in the ActivityPaymentProvider signature that requestProductDetails overrides. Because of the @Override, the parameter type has to match the interface exactly. Otherwise the class fails to compile or stops implementing the interface.

So I am renaming the details callback type to ProductDetailsListener everywhere in this class: the class Javadoc, both request methods, the instanceof test and the cast in onItemInformationListReceived. Every listener.onPaymentResult call becomes onPaymentFinished. The PaymentResult.createFailure and createSuccess arguments stay as they are, including the CUSTOMER_EMAIL and CUSTOMER_NAME placeholders on the success path. I could add a small adapter that keeps the old method name alive and forwards it, but that would leave two names for one event and would hide future drift. Since the other providers already use the new names directly, this class should do the same.

The instanceof check needs the most care. If it kept testing the old type, or a type the stored object no longer implements, a details reply would fall into the other branch and be handled as if it were a purchase record. The pending entry would then be misread and the caller would never hear back. Its type therefore has to match exactly what ProductInfoTask passes through requestItemInfos into pendingTransactions. ProductInfoTask's field and constructor are switching to ProductDetailsListener in the same step, so the two ends stay consistent. The failure paths that remove the entry before informing the listener keep that order. Only the method name changes.

Other code depends on this too. LicenseCheckTask now calls requestProductDetails with a ProductsCallback. That class probably implements ProductDetailsListener, but it still needs a look. Any remaining implementer of the old callback type, or any remaining onPaymentResult override elsewhere, would stop receiving calls and should be found by searching the project. Leftover references to AppPaymentResult also need checking, since the listener now takes PaymentResult.

A test should pin the behaviour down with a fake listener. With Plasma null, a purchase should produce exactly one onPaymentFinished carrying a failure. A details request whose reply arrives with statusCode 0 should reach the ProductDetailsListener and clear the pending entry. A purchase reply with a non-zero statusCode should deliver a failure that carries that status code in its message. A successful ticket should deliver a success for the Samsung product id. Beyond the tests, the build itself confirms that requestProductDetails still overrides the provider interface.